The total-energy line in the pyrolysis JEI recipe view, and in the other machine categories, depends on the player's system locale. Players whose locale groups thousands with something other than a comma do not get the intended "(6 400 RF)". The total should show with space-separated thousands for every player, whatever their locale.

Right now the total is built with new DecimalFormat("#,###"). That picks up the default locale's DecimalFormatSymbols, and the code then replaces "," with " ". The replacement only works when the locale's grouping separator is a comma. In German it is a period, so 6400 shows as "6.400". In French it is a narrow or non-breaking space that Minecraft's font may not draw properly. The fix is to pin the symbols to Locale.ROOT, so the formatter always emits commas and the replace always turns them into plain spaces. I could hardcode a space as the grouping separator through a custom DecimalFormatSymbols instead. But passing ROOT keeps the existing replace idiom, so every category stays a one-line edit.

The same expression appears in every recipe category: electrolysis, fluid transposing, squeezing, assembling, thermal centrifugation, melting, chemical reaction and probably others. All of them need the same edit. This one multiplies two ints without widening to long, so a large product still wraps before formatting. I'm leaving that as it is here. A test should set the default locale to something like GERMANY or FRANCE and assert that 200 × 32 formats as "6 400".